In the battle controller's reflective party and move lookup, two local `Method` variables have names that hide what they hold. `iterator` reads like the iterator itself, and `templateName` reads like a name string. Rename them so the reflection code reads clearly and matches the naming cleanup happening across the battle classes.

The party scan gets the party by reflection, looks up its `iterator` method, and invokes it to get `iter`. The local holding that `Method` is called `iterator`, so the next lines read as if an iterator were being invoked, and the real `java.util.Iterator` pattern variable `it` comes right after. In the move-name lookup, the `Method` for `getName` on the template is called `templateName`, beside `nameResult` and `moveName`, which really are values. Someone skimming could easily mistake which one is the reflective handle. I'm renaming them to `iteratorMethod` and `nameMethod`. That follows the `<thing>Method` habit, and I'm not collapsing the calls into one-liners, because that would mix a naming fix with structural edits.

Behaviour is unchanged. The same methods are looked up and invoked with the same receivers, and the null checks stay as they are. Both variables are method-local, so nothing outside needs updating. Existing battle flows should pass as they are, and no new test is needed beyond confirming compilation.